The image holder talks to the browser's cache and checks image load status using bare numbers: cache kind 1 and status 3. Nobody reading it can tell which cache or which status is meant, and it silently breaks if those values ever change. It should refer to the image cache and the completed state by their named meanings, with no change in behaviour.

The image getter builds a key and calls getCache(1, key) on the browser's cache manager. setContent treats an ImageData with status() == 3 as finished, creates the image, and stores it with putCache(1, key, image). Otherwise it marks the holder as failed. The 1 is presumably the image cache slot and the 3 the completed status, but nothing in this class says so. If CacheManager or ImageData ever renumber, this code drifts without any compile error.

I'll use the named constants CacheManager.IMAGE_CACHE and ImageData.ST_COMPLETED and import CacheManager. First I need to check that those constants exist and really equal 1 and 3. If they differ, this is no longer a pure rename. Copying local constants into this class would just move the magic numbers, so referencing the owners is better. The loading and failed flags and the null-key check stay as they are. A test should load an image, check it lands in the image cache under its key, and check that a non-completed ImageData still sets failed.